The pencil (ink) tool's controller no longer matches the ink annotation and base view classes. Those classes have renamed how an annotation exposes its captured paths and how it recalculates itself after an edit. The hit-distance value that pencil strokes used for selection is also no longer supplied by the shared base. Drawing, dragging, undoing, moving, resizing and clicking on pencil strokes should work as before. Selecting a stroke by clicking near it should keep working, and the click distance should grow with the display's UI scale so high-DPI users are not penalised.

Today the controller works on the ink annotation's geometry through three calls. getPoints() gives the path being extended on press and release. getInkList() gives the full collection, which is walked when moving, resizing, undoing and hit-testing in isNearPath. refreshBounds() is called after every mutation and from refresh(). The other classes in this round are being moved onto a renamed surface, for example getPathPoints becoming getPoints and isNearOutline becoming hitTest in the cloud view. So InkAnnotation's accessors are probably changing as well, and this controller has to follow or it will not build.

The mapping I intend is one-for-one. The current-path accessor becomes getMeasurementPoints(). The collection accessor becomes getMeasurementPaths(). Every refreshBounds() becomes resetMeasurement(). I still need to confirm in InkAnnotation that these really are the same operations under new names. The point is that the returned PathPoints and PathCollection stay live: the controller mutates them in place with addPoint, removePath and setLocation and then asks the annotation to recompute. If either accessor returned a copy, drawing and moving would silently do nothing, so that is the first thing to check. I am not adding any wrapper or compatibility shim on the annotation side. The rest of the project is renaming outright, and a shim would only keep two names alive.

The second issue is hit tolerance. The cloud view used to read hitTolerance and defaultHitTolerance, and it now uses ResizeHandle2 handle sizes instead. That suggests the shared base no longer provides a tolerance, and the pencil's near-path test probably relied on the inherited one. I will give this controller its own protected static tolerance of 10 pixels multiplied by PlatformUtils.getUiScale(). That needs the new PlatformUtils import. I could instead borrow the handle-size constants the way the cloud view does. But those describe handle geometry, not how forgiving a freehand stroke should be, and a thin pencil line benefits from a fixed, scale-aware margin. The cast to int truncates, so a scale of 1.25 gives 12, not 12.5. That is acceptable for a pixel threshold. The value is computed once at class load, so a UI scale change at runtime will not be picked up. I should check whether isNearPath reads it correctly in place of the old inherited field.

The existing behaviour has to survive unchanged. A drag whose point equals the previous one still returns false. Release still appends the final point without the distance filter. Every action, including an unknown one, still counts as handled. Undo removes only the last path when the collection is non-empty, but the recompute call still runs when it is empty. In isNearPath only consecutive point pairs are tested, so a single-point path still never registers a hit. The resize path still sets the transform to null in its degenerate case before walking all points.

Beyond this file, anything else that calls getInkList, getPoints or refreshBounds on an ink annotation needs the same update. Those callers could include the appearance generation that refreshAppearance triggers, serialisation, or other tools. I also want to confirm that resetMeasurement() recomputes the bounding rectangle and does not only clear cached measurement data. If it does only the latter, the selection box will lag behind the stroke.

Tests should cover several things. Drawing a stroke of several points ends with those points in the annotation's last path and with bounds enclosing them. Undo with two paths leaves one, and undo with none does not throw. Moving by a delta shifts every point by the page-space delta. Resizing scales points as before. Hit-testing reports a click just inside the scaled tolerance of a segment as a hit and one just outside as a miss, checked at scale 1 and at a larger scale. A single-point path is never hit.